The company block handler on the product card still runs against the old generic MVI context. It reads state through a typed store, sends actions on an actions channel and sends one-off events on a navigation channel. Neighbouring product-details handlers are moving to a single shared store context that exposes a state provider, a dispatch for actions and a publish for events. As long as this handler stays on the old signature, it is out of step with the rest of the feature. It should work against the shared context while keeping every user-visible behaviour the same: favorite toggling, sharing, contacts, reviews, schedule, about, other shops, and returns and warranty.

Today every function in CompanyBlockIntentHandler is an extension on MviContext<State, Event, Action, BaseEvent2>. The handlers read details through store.state.productDetails. They push state changes with actions.send and emit navigation, error and share events with navigation.send. The favorite toggle runs in scope.launch and sends an optimistic IN_PROGRESS status before the suspending call. It then always sends a final status: the toggle result on success, or the previously read status on failure, in which case it may also publish a ScreenEvent.Error. The open* helpers wrap productDetails() in runCatching/checkNotNull, log some missing-data cases, and build a NavigationEvent3.

The problem is that the surrounding product-details code is moving to a common StoreContext. ProductDetailsIntentHandler, the wishlist helper and DeliveryOptionsStore all take that context. They read state through stateProvider() cast to ProductDetailsState, and they use dispatch for actions and publish for events. This handler has to expose the same shape so the store can drive it uniformly.

The mapping is mechanical. handle and every private helper become StoreContext extensions. actions.send becomes dispatch, and navigation.send becomes publish. productDetails() becomes a cast of stateProvider() to ProductDetailsState. I'll keep productDetails() as the single place where that cast happens, so the other helpers don't repeat it. I could take the context as a parameter, which is what ProductDetailsIntentHandler does. But this file is already built around extension receivers, so keeping them keeps the change small and leaves the bodies readable.

The cast is the new edge case. If the store ever supplies a state that is not a ProductDetailsState, productDetails() throws ClassCastException. The old typed access could not do that. In the open* helpers the call sits inside runCatching, so the failure would be caught and go to the onFailure branch like a missing value. In toggleFavorite and openContacts the call is outside runCatching, so the failure would propagate. DeliveryOptionsStore already carries the same assumption, and I'm accepting it here for consistency. I also rely on StoreContext still providing scope, because toggleFavorite launches on it, and the wishlist helper uses scope.launch the same way. openContacts calls this.loadProductDetails(logger), so that extension probably has to move to StoreContext as well, which still needs a check. The same applies to anything else in the project that invokes this handler with the old context.

The behaviour must stay exactly as it is. The order of dispatches in toggleFavorite is unchanged: IN_PROGRESS first, then the final status on both success and failure. An error event is published only when the failure wraps a NetworkException with a message. The share URL is still the company shareUrl followed by the COMPANY UTM query. openOtherShops keeps its fixed SEARCH_PAGE screen source. The differences in what each helper logs for missing data stay as documented in the comments.

A test should drive each Event through a fake StoreContext that records dispatched actions and published events. One case uses a ProductDetailsState with details and a company, and another uses one with null details. The test should check that toggling favorite dispatches IN_PROGRESS followed by the toggle result. On failure it should check that the old status comes back, plus an Error event when the message exists. It should check that the share event carries the exact URL. It should also check that open* with missing data publishes nothing and logs only in the cases where logging is expected today.